Progress dialogs are created through an unreadable helper, `org.c.a.d.a`, that takes a bare numeric flag argument. Call sites cannot be read without looking up what that flag means. Every such call should use the readable Anko `DialogsKt.indeterminateProgressDialog` API, and each dialog should behave exactly as it does now.

In `sendJoinRequest`, the dialog is built with `d.a(activity, R.string.prompt_sending_request, null, 6)`. No init lambda is passed, and the trailing 6 is probably a defaults bitmask meaning "title and init omitted". The callers in the other files pass an init function together with a 2. That probably means only the title is omitted, and the init makes the dialog non-cancelable. I will switch the import to `org.jetbrains.anko.DialogsKt` and call `indeterminateProgressDialog(activity, message)`, which leaves both title and init unset as before. Where an init is supplied, I pass `null` as the title and then the init, so the mask goes away completely.

The returned `ProgressDialog` still goes into `JoinRequestCallback`, which keeps control over dismissal. This dialog gets no init, so its cancelability should be unchanged. That still needs a look on the device. A test should check that a progress dialog showing the sending-request prompt appears before the join request, and that it is dismissed on both success and failure.